The menu tests for the penguin game drive the menu with raw key presses and fixed sleeps. They also carry comments about "first" and "second" fish that no longer describe the level. This makes them brittle and misleading. The tests should pick menu entries the same way throughout, drop needless waits, and have comments that match what the penguin actually walks past.

In test1 the Load game entry is reached by pressing DOWN then FIRE and then sleeping 300 ms before waiting for the menu. The class already has a choose helper, which test3 uses with indexes 2 for Save and 3 for Load. Calling choose(1) for Load game keeps the navigation in one place, so a later reorder of the menu breaks one helper and not scattered key sequences. The 300 ms sleep after choose(3) in test3 adds nothing, because Phone.waitFor on IceBladePenguinCanvas already blocks until the canvas is current. I'm assuming choose settles the key press itself, and I still need to confirm that choose(1) really lands on Load game in test1's state.

The comments in test3 talk about passing "the first fish" and reaching "the second fish". The level now seems to have only one fish in the way, so the first RIGHT hold is just a few steps and the longer one reaches the fish and then the step. The key durations of 200 and 1500 stay as they are. The test should keep pinning down that loading restores the saved state and leaves the canvas unpaused.